Three faults in the secure keypad controller need fixing. Deleting a character while an extended input listener is attached leaves the current position index out of step with the text. Input is cut off one character before the configured maximum length. Each sound load leaks the previous SoundPool.

Today the delete branch calls deleteLastChar() and then notifies transKeyListenerEx with input(1), but currentIdx is never decremented. The listener therefore sees a position one past the real end. I will decrement currentIdx before the listener is notified, so it reads the updated value. The length guard returns when maxLength <= inputLength, which blocks the key at exactly the maximum. Probably inputLength already counts the pending key by this point, so the guard should return only when maxLength < inputLength. The view's equivalent check on keyState.maxLength and inputCount has the same off-by-one and needs the same change, or the two will disagree about the last character.

In loadSound, each call creates a new SoundPool and drops the old one without releasing it. Releasing any existing pool first fixes this, and it costs less than adding guards at every call site. Tests should check currentIdx after a delete with the extended listener attached, that exactly maxLength characters are accepted and the next one is rejected, and that calling loadSound twice leaves only one live pool.